The login reply handler has grown its own parse-failure catch, a log call and a hardcoded "用户名或密码错误" fallback, unlike the other reply handlers being brought back to one plain pattern. On a failed login the user should always see the text the server sends in data, not a locally invented message. Success should depend only on result being 0.

Today onEvent(LoginResponseEvent) closes the loading view, then wraps UserDto.parserJson in a try/catch that logs through the lite_common Log and leaves userDto null. It opens the main screen only when the result is 0 and a user is present. It shows the server's data when the result is non-zero and data is non-empty, and otherwise falls back to a fixed Chinese message. That fallback hides what the server actually said, and the extra checks differ from the sibling handlers, which are also being reduced to a direct parse followed by a result check.

I plan to parse once, call updateUserDto and openMain when getResult() is 0, and otherwise toast getData().toString(). The Log import then becomes unused and goes, and the Javadoc drops its mention of the fixed message. I will leave TextUtils alone in case other code in the file uses it. One edge case still needs a look: a reply that parserJson cannot read, or a failure reply with null data, is no longer caught here. A test should pin down that result 0 stores the user and opens main, and that a non-zero result toasts the exact data string.